The later-processing screen is tested only as far as opening it. Nothing checks that it lists a conversation marked for later, or that tapping that conversation opens its chat marked as opened from the pending list. These behaviours should be covered so they do not break unnoticed.

In the shared test base ChatScreens, the helper row takes a MainActivity and looks up R.id.list_view to wait for the row with a given name and last-message text. The helper open also takes a MainActivity, clicks rl_conversation_list and calls start to get the ChatListActivity. ChatLaterProcessingActivity probably hosts PendingConversationFragment, which likely uses the same list id and row layout. The only thing stopping reuse is the MainActivity parameter type. I could write separate helpers for the later screen, but that would duplicate the polling loop. I prefer to widen both parameters to Activity. The lookups only need findViewById, and start already accepts the starting activity, so the existing callers keep working unchanged.

I also need to check that the later screen's fragment really uses R.id.list_view and rl_conversation_list. The row there may show an empty last message, so the test should pass "" for the message. ConversationLaterTest should keep the started ChatLaterProcessingActivity and find Carol Zhao's row. It should then open her chat and assert that the intent's "flag" extra equals "isFromPending".